Reading a created group-buy record from the server response blows up with a NullPointerException when the reply leaves out money or count elements such as amount or unitPrice. Any caller of those getters crashes. The other records already show missing numbers as zero, so a created group-buy record should read absent values as 0 too. This keeps list screens from failing on sparse responses.

Right now CreateHemaiPlanQueryRecord keeps amount, sumCount, unitPrice, rakeOff, guarantee, shareBonus, winAmount and lastCount as boxed Long and Integer fields. Its getters return primitive long and int. When the XML reply has no element for a field, the mapper never sets it, so the field stays null. The getter then unboxes null and throws NullPointerException, which the class comment itself warns about. The simplest fix is to make the fields primitive, so they default to 0 when nothing is set. That matches how the other records behave. I am not adding null checks in every getter, because that would keep two representations of "unset" around. Callers can no longer tell "absent" from "zero", but the accessors were already primitive, so nothing could ever see null through them anyway. The String status and flag fields stay as they are. I also need to update the field comment and remove the warning about the NPE.

The test should feed XMLUtil.getObject a body with a single record that has only orderId and status, plus pageCount. It should check that the orderId still comes through as "H1" and that getAmount and getUnitPrice return 0 instead of throwing.